On the OTP screen, the countdown timer keeps running after the activity is destroyed, so its callbacks can fire against a dead screen. Each call to scrooll() also registers another layout listener. Destroying the screen should stop the timer, and the scroll behaviour should be set up only once.

Right now scrooll() adds a fresh OnGlobalLayoutListener to mBinding.constraints' ViewTreeObserver every time it is called. If it runs more than once, the listeners stack up and each layout pass runs the scroll logic several times. onDestroy() detaches the presenter through mPresenter.onDestroyView(), but it never touches mCountDownTimer. A running timer therefore keeps ticking and can call onTick/onFinish after the activity is gone, which probably touches mBinding or UI state.

I could remove the listener inside onGlobalLayout. But that callback probably needs to keep firing for keyboard-driven scrolling, so I'll guard with a boolean field, mIsLayoutListenerAdded, and return early after the first registration. In onDestroy I'll cancel mCountDownTimer, null-checked because the timer may never have started. Tests should check two things: calling scrooll() twice registers only one listener, and destroying the activity while the timer runs produces no further tick or finish callbacks.